The game-picker search test only checks that a matching game ("深海猫爪") shows up after searching "猫爪". It never checks that games whose name doesn't hold the word are kept out, like "月光工坊". So a search that just lists every game would still pass. The test should confirm the results are limited to matching names.

Today the test in SearchGameActivityTest types "猫爪" into edt_search_game and calls SearchActivityTest.waitFor until "深海猫爪" appears. It throws away the list of texts that waitFor returns. Then it checks the add buttons and picks a game. That proves a match is shown, but it says nothing about filtering. If the fake server or the app returned the full catalogue, the test would still be green. The sibling search tests are getting the same tightening for games, users, albums and forum boards.

I'll keep the list that waitFor returns and assert it doesn't contain "月光工坊", a game that doesn't hold the word. I'll pass found.toString() as the failure message so a failure shows what was actually on screen. That needs a static import of assertFalse. The rest of the flow stays as it is: the already-added "星际猫爪" button stays GONE, and tapping "深海猫爪" adds one picked game. Making this pass probably depends on the fake game search filtering by keyword, which still needs checking in the server helper.